This test file has two readability problems. Its class comment starts with an internal "Group G:" label that means nothing to a reader. The Wi-Fi state broadcast in the receiver test passes a bare magic number as the state. I want the comment to describe the class on its own terms and the broadcast to name the state it means. Behaviour must not change.

The class Javadoc of UnreachedScreensTest opens with "Group G:", a label from some grouping scheme that this file does not explain. I'm dropping the prefix and keeping the rest of the sentence as it is. In receiverServiceAndBindFilter, the WIFI_STATE_CHANGED_ACTION intent carries EXTRA_WIFI_STATE set to the literal 3. In the Android framework that value is WifiManager.WIFI_STATE_ENABLED. Using the named constant makes it clear the test simulates Wi-Fi turning on, and the value delivered to NetworkConnectChangedReceiver stays identical. I'm writing it fully qualified, matching how that line already refers to WifiManager, so no new import is needed.

Nothing else in the test moves: the receiver lookup through shadowOf(app()).getReceiversForIntent, the main-looper idle, and the register() flow all stay as they are. The same cleanup goes on elsewhere, such as clearer local names in HeaderBannerView, and none of it changes behaviour. No new assertion is needed. The existing test should pass unchanged, which confirms the constant holds the same value as the literal it replaces.